CustomFacePreviewActivity, the custom-emoji preview screen in the message module, has no ARouter route, so other modules cannot open it by path. Like the other message activities, it should be reachable through ARouter, which matters for navigating across module boundaries without a direct class reference.

Right now CustomFacePreviewActivity is a plain BaseMvpActivity<CustomerPresenter> implementing MessageContractAll.CustomerView, with no @Route annotation. ARouter's annotation processor therefore never registers it, and a call like ARouter.getInstance().build(path) cannot resolve to this screen. The same gap exists across the message activities, so I'm registering them all the same way. I add @Route with a path constant, ARouterMessage.CustomFacePreviewActivity, from the common arouter package. I use a shared constant rather than a string literal so that callers in other modules use the same path the activity registers.

This means ARouterMessage needs a CustomFacePreviewActivity constant, and that still needs a look. ARouter expects paths with at least two segments, and the group should probably be consistent across the module. The module must also have the arouter compiler and module name configured for this to compile. Existing Intent-based launches keep working.

A test should check that navigating by this path opens the preview screen. It should also check that the extras the screen reads still arrive when it is launched through ARouter.